DragObject's calls into DragView use names that no longer match DragView's own vocabulary, where marking a view as finished now means "dropped", the item comes from the drag source, and positioning means placing. Bring DragObject in line so multi-item folder drags keep compiling and behaving the same.

DragObject walks its DragView items. In the removal loop it notifies the listener of each item not yet flagged, and it clears ready for each one. In advance(markCancelled) it flags the current item, when markCancelled is set, before moving to the next index. getCurrentIcon returns the item's source ItemInfo, and setDimensions moves every view to the given width and height. DragView now speaks of an item as dropped rather than cancelled, exposes its source as the drag source, and positions itself by placing. So isCancelled, markCancelled, getSource and moveToPosition become isDropped, markDropped, getDragSource and placeAt. FolderAdapter is changing in the same way, with setDropTarget on a DragView and getDraggedItem on the folder.

I only rename the calls. The loop condition, the index handling and the parameter name markCancelled stay as they are, so behaviour should not change. I still need to check that markDropped and isDropped use the same flag semantics as the old pair, and that placeAt takes the same (width, height) arguments. A test should cover three cases: advancing with markCancelled set keeps later removal from notifying for that item, getCurrentIcon returns the drag source, and setDimensions reaches every item.